The purchase tests contain one scenario that walks the whole app from the home screen through search to a detail page to check a seeded parallel-import listing's deposit and stock limit. It depends on specific seed data and search result order, which makes it fragile and out of place among the order-payload checks. Drop it and leave the test file clean.

Right now aSeededParallelImportOffersItsDepositAndStock starts at MainActivity and clicks home_search_et. It then types 雷克萨斯 into SearchActivity, presses search_begin, and clicks whatever sits at adapter position 0 of search_recycler. It expects listing 207 with a "10000元" intent, a "不能超过最大数量" toast, and a count held at "2". Every step depends on the seed data and the result order. findViewHolderForAdapterPosition(0) also returns null if the recycler has not been laid out under Robolectric, which would make the test fail with a null pointer rather than a meaningful assertion. The rest of the class is about the order JSON that a purchase builds, for example goods_num, r_id and order_payable. This search-driven check does not belong there.

I could rewrite the test to open DetailActivity directly, or stub the search results. But the deposit and stock-cap behaviour is probably better covered next to the detail screen's own tests, if it is covered at all, so removing it here is the cleaner step. With the test gone, the RecyclerView, MainActivity and SearchActivity imports become unused and should go too. DetailActivity, PayResourceActivity, R and JSONObject stay because the remaining tests reference them. ShadowToast stays imported, and I still need to check that some remaining test uses it. The existing order assertions stay as they are. The class should compile cleanly and its other tests should still pass.